The generated view-binding classes in the BLE demo app, such as the one for the advertisement detail dialog, use names that don't match ButterKnife's or AndroidX's public API. Examples are `androidx.annotation.c1` and `i`, `butterknife.internal.f_2` and `c_2`, and an `Unbinder` method called `a()`. Because of this, the dialog, the bond list, the history screen and the read dialog probably can't bind their views, and the scan screen can't be exercised under Robolectric. The binding classes should use the libraries' real names, so the screens bind, respond to clicks and unbind as ButterKnife intends.

Today, the `AdvDetailDialogFragment_ViewBinding` constructor fills twelve fields through `f_2.f(...)`. It looks up the ok view through `f_2.e(...)` and casts it with `f_2.c(...)`, then attaches an anonymous `c_2` whose method `a(View)` calls `target.onViewClicked()`. The constructor carries `@c1`. The override that clears the bindings is named `a()` and carries `@i`. Its comment also says the ok listener is removed "in a()". These names are unclear. Nothing in them matches the ButterKnife and AndroidX surface the rest of the project is written against. `Unbinder`, which this class implements, declares `unbind()`, and `HistoryActivity_ViewBinding` already overrides `unbind()`. So `a()` here probably doesn't satisfy the interface at all.

The cause is simply mismatched names, so the fix is a one-to-one renaming to the real API. `c1` becomes `UiThread` and `i` becomes `CallSuper`. `f_2` becomes `Utils`, and its three calls map to `findRequiredViewAsType`, `findRequiredView` and `castView`. `c_2` becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I considered keeping the short names and adding shims under them. That would leave every binding class depending on names nobody can read, and the library already provides exactly these helpers, so renaming is the right call. I keep the statement order and the bound fields unchanged.

The ok view needs care because it is both a field and a click target. It has to go through `findRequiredView` first, so the raw `View` can be stored in `viewOk` and given a listener. Right after that lookup, before it is stored in `viewOk`, it is cast with `castView` into `target.ok` as a `TextView`. Collapsing that into one `findRequiredViewAsType` would lose the reference that unbinding uses to detach the listener. The override inside the anonymous listener must be named `doClick`. If it keeps the old name, the class stays abstract or the click never reaches `onViewClicked`. The `unbind()` body keeps its one-shot guard: a second call throws `IllegalStateException("Bindings already cleared.")`. That contract has to survive the rename, and the comment about `a()` should now point at `unbind()`.

Other binding classes need the same treatment. `BondFragment_ViewBinding` has the same annotation, helper and `a()` names, plus a comment naming `P0` as its caller, which should read `onDestroyView`. `HistoryActivity_ViewBinding` already uses `Utils` and `unbind()`, but it still calls `Utils.f` and carries `@c1`/`@i`. `ReadDialogFragment_ViewBinding` also calls `Utils.f`. The remaining `_ViewBinding` classes probably need the same sweep, and I should check each one against `Unbinder` and `Utils`.

Whatever calls these bindings still needs a look. If a fragment's teardown calls `unbinder.a()`, it has to call `unbind()` instead. I should also search for any remaining references to `f_2` or `c_2` so that no binding class is left half-renamed.

A test should drive the screens the way the launcher opens them. The scan screen test sets up two advertising devices in the Bluetooth shadows. Opening the advertisement detail dialog from it should show that every required view resolves, including the `SmartTable` and the copy icon, and that tapping ok reaches `onViewClicked`. It should also pin that unbinding clears the bound fields and that calling `unbind()` a second time throws. For the bond list, the test should check that its `RecyclerView` and `SwipeRefreshLayout` bind when the fragment's view is created.